The chat image code sets view visibility with raw integers (0 and 8), so a reader has to remember what those numbers mean. Replace them with the named visibility values so the intent is clear and the code is easier to maintain. Behaviour should not change.

In ChatImageAdapter, the image-binding path passes bare integers to loadingView.setVisibility. It uses 0 when the spinner is shown for a remote or non-local load, and 8 when the local file loads without a spinner. LoadingHideListener does the same with 8 in both onResourceReady and onLoadFailed. VideoViewActivity even carries a comment that explains that 8 means View.GONE. These are Android's View.VISIBLE and View.GONE values, so swapping in the constants keeps behaviour identical and makes the intent readable. It also lets that explanatory comment be reduced to a plain note about what gets hidden.

I'll add the android.view.View import to each of the three files and replace each literal with its constant. The branch logic stays as it is. The non-local or non-flagged case still shows the spinner and loads url, and the local case still hides it and loads urlLocal. The listener's return-false semantics are also unchanged. No new test is needed beyond checking that the spinner is visible during a remote load and gone after it succeeds or fails.